The checkbox class has two setters for the icon colour and two for the tag value. Each pair is an internal method plus a thin public alias that only forwards to it. Each setting should have one method, reachable by the public name (setColor and _setvalue), so the API stays small and matches the other widget classes.

Right now _seticoncolor(int) stores into _iconcolor, and a separate setColor(Object) converts its argument with BA.ObjectToNumber and forwards to it. Likewise _settagvalue(Object) stores into _tagvalue, and _setvalue(String) forwards to it. Nothing else happens in the aliases, so every setting lives under two names. The fix is to give the real bodies the public names and drop the forwarding wrappers. The public names are the ones callers are meant to use, so I keep those rather than the internal ones, the same way the sibling classes handle it.

The signatures shift slightly. setColor now takes an int instead of an Object, so any caller passing an Object-typed or string value no longer compiles and has to be checked. _setvalue widens from String to Object, so existing String callers still work and other value types are stored as they are. Anything still calling _seticoncolor or _settagvalue needs a look. Tests should confirm that setColor sets _iconcolor and that _setvalue stores both a String and a non-String into _tagvalue.